The Cheetah HS hardware helper decides whether each service command worked by comparing the reply's result against a literal "Success" string, and it repeats that literal in four places: enabling or disabling a device, DeleteOverride, ReinitEnabledStates and SaveOverride. If the protocol's success value ever changes, or one copy is mistyped, commands that worked would be reported as failures. The helper should take the success value from one shared definition tied to the message type. Behaviour must not change: a null reply or any other result still counts as failure.

Each of the four operations sends a request through _cheetahHSConnector, built with MessageBuilder.createMessage. It then throws a RuntimeException when the reply is null or when "Success".equals(response.getResult()) is false. The logic is right, but the success value is a bare string copied into every method. Nothing ties it to the Message class that defines the reply. Elsewhere in the codebase, hard-coded system property names and receipt defaults are being replaced with named constants in the same way, so this is part of that cleanup.

I'll compare against a success constant on Message instead of a per-method literal. That keeps the definition next to getResult(), where other users of the connector can find it. A private constant in this helper is the obvious alternative, but it would still leave the value unknown to anything else that reads replies. I still need to check whether Message already has such a constant. If it does, its value must be exactly "Success", because equals is case-sensitive and any difference would turn every call into a failure. If it doesn't, I'll add it with that exact value. I'll keep the constant as the receiver of equals so a null result still evaluates to false instead of throwing, and I'll keep the separate null check on the reply itself. The comments can keep saying "Success", since they describe the value.

Tests should pin down four cases for each operation. A reply whose result is "Success" completes without throwing. A reply with any other result throws with the existing message, for example "Couldn't enable device" or "Requested operation (SaveOverride) did not succeed.". A null reply throws. A reply with a null result also throws.